Weekly local notifications scheduled by XGHelper land on the wrong weekday on devices whose locale starts the week on Monday, as in much of Europe and China. The day count should come out the same in every locale, so reminders fire on their intended days.

Today the code sets `fday` to true only when `calendar.getFirstDayOfWeek()` is `Calendar.SUNDAY`, and only then does it decrement `ww`, the value read from `DAY_OF_WEEK`. The comment claims this turns Sunday into 7 and Monday into 1, matching the loop numbering. But `DAY_OF_WEEK` always returns Sunday as 1 and Monday as 2, whatever the locale's first day. In a Monday-first locale the shift is skipped, so Monday reads as 2 and every weekly alarm is computed one day off. The first-day-of-week setting is simply the wrong thing to branch on.

I could branch on the locale in some other way, but the constants never change, so the shift should always apply. I'll set `fday` to true, drop the locale check, and fix the comment. Sunday still goes through the wrap to 7 that the comment describes, and I need to confirm that step stays intact. A test should set a Monday-first default locale, such as Locale.GERMANY, fix the clock on a Sunday and on a Monday, and check that `ww` comes out as 7 and 1. It should then get the same results under Locale.US.